The video section of ContentActivity is hard to read and maintain. When a post has a non-empty body, the screen embeds a YouTube player, but the code calls that player through unclear single-letter names such as `com.google.android.a.a.d` and a string of overloaded `a(...)` methods. These do not match the published YouTube player API, so nobody can tell what each call does. The code needs to be written against the documented player types and method names. Playback must work exactly as it does now, and the project should build cleanly against the real library.

Right now, when `post.getBody()` is neither null nor empty, the activity hides `ivContent` and creates a player fragment. It puts that fragment into `R.id.youtube_frame` through a support `FragmentTransaction` and initializes it with an anonymous listener. On success, and only when `restored` is false, the listener makes four calls: it sets a DEFAULT player style, passes `false` to one call, passes the post body as the video id, and then calls a no-argument method. On failure it turns the result into a string and shows it in a long toast. Every type and method is referenced by an unclear name, and the overloads are impossible to tell apart. A no-argument `a()` says nothing about whether it plays, pauses or releases.

I want to replace these names with `YouTubePlayerSupportFragment.newInstance()`, `initialize(...)`, `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`, `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The four setup calls become `setPlayerStyle(PlayerStyle.DEFAULT)`, `setShowFullscreenButton(false)`, `cueVideo(post.getBody())` and `play()`. Those are the public calls that fit the arguments already being passed. I could keep the fully-qualified style, but ordinary imports alongside the existing Glide and Firebase ones read better. The listener logic stays as it is: the `!restored` guard, the empty-body skip, the first argument to `initialize` and the toast-on-failure path.

The same kind of unclear calls appear elsewhere. `MyFirebaseMessagingService` reads `remoteMessage.a()` and `b()`, and those should become `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The build setup probably also needs a look to confirm that the YouTube player library is on the classpath under its published names. A test should check three things. A post with a non-empty body hides the image and attaches the player fragment to `youtube_frame`. A post with an empty or null body does neither. An initialization failure produces the toast.